Creating or working with an Outlook calendar event by eventId breaks when the mailbox address contains characters with special meaning in a query string, such as '+', '&' or '='. The address is dropped into the URL raw, so the service reads a different address or extra parameters. Callers should be able to pass a plain email address and have it reach the service unchanged.

In createEvent and in the method that builds the ".../calendar/events/"+eventId URL, the identifier is built as "&emailId=" plus mailId with no escaping. The doc comment on createEvent even warns that mailId must already be URL-safe. An address like user+tag@domain then has its '+' read as a space by the server, and an '&' would split off a bogus parameter. I'll wrap mailId in URLEncoder.encode(mailId, "UTF-8") at both spots and rewrite the comment to say encoding now happens here. Encoding at the point where the query is built keeps callers simple and avoids scattering the job across every call site. The import for URLEncoder needs a look. The checked encoding exception is covered by createEvent's throws Exception, and the other method's signature needs a look too.

One risk is that a caller already encodes mailId to follow the old comment. That caller would now get double-encoded '%' characters, so existing call sites need a look. calendarId and eventId still go into the path unencoded, and I'm leaving them alone for now. A test should check that a mailId with '+' and '&' ends up in the URL as %2B and %26, and that a plain address comes out with '@' as %40.